The third boolean parameter of the `onFinally` callback overrides has a different name in almost every activity, for example `isNetData`, `bo`, `netFlag`, `isCached`, `isFromCache` and `canJump`. The names point to different meanings. One name should be used everywhere so readers understand the flag the same way in each place.

Every network call in these activities passes an anonymous callback that overrides `onFinally(JSONObject, String, boolean)`. The override only forwards its arguments to `super.onFinally`, plus an empty body. The override bodies do nothing with the boolean. The trouble is the name of that boolean. It varies by file, and several names contradict each other: `isCached` and `isFromCache` suggest cached data, `isNetData` and `isNet` suggest network data, `canJump` suggests navigation, and `isSucceed` suggests success. Someone reading one activity could easily guess the flag's meaning wrongly. I'm settling on `isSuccess`. It is close to the existing `isSucceed` and, I believe, matches what the base callback reports, though I'll check the base class declaration to confirm.

This is a rename only. Behaviour stays the same because each override still forwards the same value to `super`. The task is to make every override consistent. That includes the two overrides in DingZhiFaBuPinTuanActivity and every other activity with its own variant. No test is needed beyond a successful compile.